The loyalty history screen's notification dialog lambda is written against opaque, single-letter types and methods: hc.j_2, gc.l_2, v, builder.a.f, builder.b() and o_2.a. Nobody can tell what it does without tracing those names. It should read in terms of the real Kotlin lambda and AlertDialog.Builder APIs, so that it can be understood and maintained. Its behavior must stay exactly the same.

NotificationDialogLambda extends hc.j_2 and implements gc.l_2, and its entry point is v(Object). When called, it checks that the argument string is non-null but never uses it. It then builds an AlertDialog.Builder from the fragment's requireContext() and reads loyalty.getNotification() at call time. It writes that value into builder.a.f, calls builder.b(), and returns o_2.a. Going by the shape, these are a lambda base class, a one-argument function interface, a message field, show(), and the Unit singleton. So I map them to Lambda, Function1, invoke, setMessage, show and Unit.INSTANCE. The comment that still mentions C1() also has to go, because the code already calls requireContext().

I keep the call-time read of the notification and the null check on "it" exactly as they are. Nothing about ordering or semantics should move. A subtle risk is that v was the real override point. Renaming it to invoke only works if the superclass is actually Lambda and the interface is Function1. Otherwise the method stops being called. The sibling coroutine classes are being moved to SuspendLambda, Function2, invoke and create in the same way, and the callers of v still need a look. A test should confirm that invoking the lambda with a string shows a dialog whose message is the loyalty's current notification, and that it returns Unit.INSTANCE.